In the two error handlers that clamp mZipCount, the local variable is named andDecrement, which suggests a decrement that never happens there. Rename it so readers see it only holds the current count, with behaviour left exactly as it is.

Both error consumers read mZipCount with get() and then call compareAndSet with Math.max of that value and 0. Nothing decrements. The comment above the first handler says doOnTerminate has already lowered the count and this handler leaves it unchanged and only logs. The name andDecrement reads like leftover getAndDecrement wording, which probably pushes a maintainer to think the handler lowers the count a second time. Calling it count matches what it holds and what the comment describes.

It is a pure rename inside two anonymous Consumer<Throwable> implementations, so the logic stays the same. The value is read, compared against 0 and swapped in only if unchanged, then the throwable is logged with MLog.e. I rename both handlers together so they stay consistent. Because the behaviour does not change, no new test is needed. Any existing tests around mZipCount should pass unchanged.